The daily hint-consumption tracking in BribeNex does not clearly reset at the start of a new day. The "today" timestamp and "today" count preferences are set up with opaque helpers, and the timestamp written on a new day comes from a frame clock instead of wall-clock time. The count should reset exactly when the stored timestamp falls on a previous calendar day, so per-day hint limits and stats stay correct.

Right now `todayConsumedTimePref` is built with `PreviewLambdas(5)` and `ProviderFactory(10)`, and `todayConsumedCountPref` with `PreviewLambdas(6)`. What those objects compute is unclear. The third argument of `HintPreference` looks like a "stale value" predicate, and I want it to state the rule directly. The timestamp is stale when `!DateUtils.isToday(time)`. The count is stale when `!DateUtils.isToday(todayConsumedTipsTime)`, so the count is tied to the stored timestamp and not to its own value. The provider argument probably expects a function, so I wrap it as `{ ProviderFactory(10)() }`.

In the consume path, a new day currently stores `TimeSource.FrameClock.now().toEpochMillis()`. `DateUtils.isToday` compares against wall-clock time, so a frame-clock value might not land on today's date. That would make the next call look like another new day. I'll store `System.currentTimeMillis()` instead. After that, the `TimeSource` and `PreviewLambdas` imports are unused and can go.

Edge cases:
- The default `0L` is never today, so the very first consume takes the new-day branch and sets the count to 1.
- Crossing midnight depends on the device's local time zone through `DateUtils`.

A test should check three things. Two consumes on the same day give a count of 2. A stored timestamp from yesterday resets the count to 1 and stores a current timestamp. A count read with a stale timestamp is treated as expired.